The static flag on GameView that decides whether the game loop runs its state handlers is called sceneDone. That name suggests a finished scene, not a running or paused loop, which makes the pause, shop, relive and test code misleading. It needs a name that says what it controls, with unchanged behaviour.

Today LoopThread only runs the gameState switch while GameView.sceneDone is true. Everything else uses it as a loop on/off switch. GameHud clears it when the pause or shop button is hit and when the gift banner comes up. PlayScene and GameScreen set it again on resume, restart or exit. GameViewActivity sets it after a purchase result, and several tests clear it so they can drive the hero or an enemy by hand. Nothing about it means "scene done", so every reader has to translate. I'll rename it to updatesEnabled and keep the same polarity, true meaning handlers run. Inverting it to something like "paused" would mean flipping every assignment and assertion, which is much easier to get wrong.

Every write and read has to move in the same step: LoopThread and its comment, GameScreen, GameHud, PlayScene, GameViewActivity, and the GameHost reset. The comment in GameScreen about the scene being "marked done" probably needs a look too. In PurchaseTest, ShopTest, LevelTest and the loop-freezing tests, each assertion should keep its exact truth value, true after a relive or purchase confirm and false while the shop or pause screen holds. That pins down that only the name changed.